In CallingActivity, the private property that returns the app's CallConfig is named callController. That name suggests a controller object, not a configuration, which misleads anyone reading the call-teardown code. The property should carry a name that matches its CallConfig type, with behaviour left exactly as it is.

CallingActivity has a private getter, callController, typed CallConfig? and backed by getMyApp().callConfig. Two places read it, finishCall and onDestroy. Both pass callController?.uid ?: 0 to setLocalVideoEnabled(false, null, ...) when they turn off local video. The getter's name doesn't match its type or its source field, and it sits right next to rtcEngine, whose name does match. So the mismatch stands out, and a reader might go looking for a controller class that isn't there.

The fix is a pure rename to callConfig, so it reads the same as the app field it wraps. The property is private, so any callers have to be inside this activity. The two call sites I know of need the new name, but I'll still search the file for any other use of callController before I finish. Behaviour doesn't change: the same getter, the same null fallback to 0, and the same ordering in finishCall and onDestroy. Compiling is enough to check it. A behavioural test isn't needed beyond confirming that teardown still disables video with the config's uid.